The thumbnail loading in FolderAdapter calls the image library through short, unclear names like `c_2.v(...).l(...).a(h_2.w0(...)).G0(...)`, and so do the other adapters. Nobody can tell what these calls do. Image loading should read as plain Glide calls everywhere, with the same behaviour: the same path and the same loading placeholder.

Today the bind step builds the thumbnail path from the "GfxWallpaperDataPath" preference, the folder name and "/thumb.jpg". It passes that path through `c_2.v(context).l(path)` and applies `h_2.w0(R.drawable.wall_loading_potrait1)` as options. `G0(holder.photoView)` then targets the view. The other adapters make the same calls. GifStickerAdapter and StickerAdapter read `d0` as the placeholder and `G0` as into. From that, `c_2` is Glide, `h_2` is RequestOptions, `w0` is placeholderOf and `l` is load. I rewrite the line as `Glide.with(context).load(path).apply(RequestOptions.placeholderOf(...)).into(...)` and swap the two imports for the real Glide classes. I leave the path building, including the "null" prefix when the preference is unset, unchanged.

I do the same rename in the other adapters so that no opaque reference remains. A quick check is that the grid still shows the loading drawable and then the thumbnail for each folder. Recycled cells should still get their tag reset to the current position.